The win screen content class is written as a raw function over a Composer and integer change flags, with hand-written skip logic. This is hard to read, fragile, and ties the UI to compiler internals. It should become an ordinary composable that callers invoke directly. Its rendering by kind, including the bold "CLAIM" confirm button label, must stay the same.

Right now WinScreenContent implements (Composer, Int) -> Unit. Its invoke checks whether the low two bits of the change flags equal 2 and whether the composer is skipping, and if so calls skipToGroupEnd. This copies what the Compose compiler generates on its own, and it only works if every caller passes correct flags. I want to make invoke a @Composable operator function with no parameters and drop the manual skip. The compiler then handles skipping and group bookkeeping, and callers write content() inside a composable instead of passing a Composer. I'm not keeping the function-type supertype with a wrapper, because that leaves the same internals exposed.

The Composer import is replaced by Composable, and RowScope is needed for a new file-private SpinComposables object. Its confirmContent lambda renders Text("CLAIM") in bold, so the button label is a stable lambda value. Every call site that passes a Composer and flags into this class has to be updated, and those still need a look. A UI test should check that each kind renders as before, and that the CLAIM button appears for kind 0, which is probably the button branch.